Several tests seed the app database by hand. Each one opens the "GymRepDB" database, runs a single insert and closes it, which repeats the same three lines across test classes. I want tests to be able to run one SQL statement in a single call, so the seeding stays short and consistent.

Right now the AccountTest, StatisticsTest, WorkoutTest and RoutinesTest methods each call RepCounter.getDBInstance("GymRepDB") themselves, run execSQL, and then call db.close(). In the account test this inserts an unparseable Lunges row before logSet. Every copy has to remember to close the handle. The shared Screens helper class already holds test utilities like logSet and idle, so a small static method there that opens, executes and closes is the natural home. Each call site collapses to one line, and the four test files probably no longer need to import SQLiteDatabase.

One edge case is the WorkoutTest loop that inserts four Rows entries through one open handle. With the helper, each insert opens and closes its own connection. That should be fine as long as getDBInstance returns a usable handle on every call, though I should confirm it. The behaviour under test does not change. The existing assertions, such as the unparseable row staying unsent in the account test, should still pass unchanged, and that is the check.